The welcome pager adapter extends an unclearly named support-library class, `q`, where the standard fragment pager base is expected. A new welcome screen activity needs to hand this adapter to a support ViewPager, which requires a recognisable, properly typed pager adapter.

Today ItemPagerAdapter imports android.support.v4.app.q and extends it. The name is unclear and tells a reader nothing about paging behaviour. The new welcome activity builds three Details pages and passes new ItemPagerAdapter(getSupportFragmentManager(), pages) to a support ViewPager's setAdapter, then attaches a DrawablePagerIndicator. For that to compile and behave predictably, the adapter should extend FragmentPagerAdapter, which the Fragment and FragmentManager imports already point towards. FragmentStatePagerAdapter is another option, but with only three small fragments, keeping them all in memory is fine.

The class comment says positions 0 to 2 get a WelcomeFragment and any higher position gets a blank Fragment. I leave that contract as it is. The constructor probably needs to pass the FragmentManager to super, and getItem and getCount should match the FragmentPagerAdapter signatures. I still need to check those. A test should confirm that getItem returns a WelcomeFragment for positions 0 to 2 and that the activity's three-page list pages correctly.